The VIP purchase screen no longer builds. The payment option rows in its layout now have different IDs, and the package bean now exposes its flags (show all pay methods, Alipay only, label) as function calls rather than properties. The fragment still refers to the old names. It needs to compile again against the current layout and bean without any visible change. Alipay and WeChat rows must appear and hide exactly as before, the default pay type must still follow the package, and re-tapping the selected method must still do nothing.

VipFragment touches the two pay method rows in three places. It sets their visibility when the package list first loads, it attaches click listeners in setup, and it sets visibility again when a package item is tapped. It reaches the rows through the binding as flBao and flWei. It reads the package flags isShowAllPay, isShowOnlyAli and isLabel as plain properties. Those names no longer match. The binding now generates baoLayout and weiLayout, and the bean's flags have to be called as isShowAllPay(), isShowOnlyAli() and isLabel(). Every reference breaks the build.

The sibling screens use the same convention: KCoinRechargeFragment with the same layout IDs and function-call flags, and KCoinRecordFragment with isRefund(). So I am aligning with the current shape of the layout and entities. I am not inventing a new one. I could add property-style wrappers on the bean so the old call sites keep working. That would leave two ways to read the same flag, and it would make this screen the odd one out. Renaming at the call sites is the smaller, consistent fix. I also considered pulling the repeated visibility logic, which appears in both the load path and the item click, into a helper. That would be a real cleanup, but it is a separate change. Here I keep the structure as it is.

The rules must stay exactly as they are. Alipay (baoLayout) is visible when isShowAllPay() or isShowOnlyAli() is true. WeChat (weiLayout) is visible when isShowAllPay() is true or isShowOnlyAli() is false, so at least one row always shows. selectPayType receives isShowOnlyAli(), so an Alipay-only package preselects Alipay and every other package falls back to WeChat. The click guards keep checking baoCheck and weiCheck. That way a tap on the already chosen method still returns early instead of clearing the selection. The tvState label is still shown according to isLabel(). The load handler still sets memberId, payAmountFen and tipText as before.

Other places in this module may still use the old IDs or property access. I will search for flBao, flWei and the old flag accessors to check. A test should pin down visibility for each flag combination: all pay, only Ali, and neither. It should also check that the preselected pay type follows isShowOnlyAli() both on the initial load and on an item tap. Finally, it should confirm that tapping an already selected method leaves it selected.